Several transforms misbehave on volumes and float data. Resampling a stack with only an x and y size (for example `-n 12 10`) does not keep the stack's depth. The 3D matrix transform fills out-of-range voxels only when x or y falls outside the volume. A shift or stretch that sends z past the volume does not produce the fill value, and the same is true for the float variant and the 3D rotation. `cart2pol` called with `float[]` data does not take the float path at all. Out-of-volume voxels should get the fill value, resampling should keep the depth, and float input should behave like double input.

In the command-line driver, the resampling step runs as soon as any of `nmx`, `nmy` or `nmz` is positive, and it passes all three sizes straight to `resample`. When the user gives only the two in-plane sizes, `nmz` stays at its unset value, which is zero or less. `resample` is therefore asked for a target depth that is not a real depth instead of the current `nz`. The natural reading of giving two sizes is "keep the depth", so I will set `nmz` to `nz` when it is not positive, just before the call. I will not touch `resample` itself, because other callers may depend on how it handles its arguments.

In `matmul`, both the 3x3 branch and the 4x4 branch with translation compute `x1`, `y1` and `z1`. They test only `x1` against `w` and `y1` against `h`, and a comment even states that `z1` goes to `polyfit.funcVal` whatever its value. So a voxel that maps below zero or past the last slice does not get `zc[0]`. It gets whatever the 3D fit returns for a z outside the data, which is at best extrapolation. The fix is to add `0 <= z1 && z1 < z` to both conditions, matching the half-open bounds already used for x and y, and to drop the misleading comment. The volume's `rotate` path has the same gap with `zs` against `depth` in both of its branches and needs the same test. I could instead clamp z to the nearest slice, but that would make z behave unlike x and y, and the fill argument exists for exactly this case.

`cart2pol` dispatches on the runtime type of `data`. Its third branch was meant to convert `float[]` to `double[]`, but it repeats the `double[]` test word for word. Because the earlier branch already catches doubles, this one is dead code, and float data falls through to whatever the method does for unmatched types. The branch has to test `float[]` with a `float[]` or null fill and copy from `float[]`, including the fill copy further down. The comment above it should then name int, double and float. `pol2cart` probably has the same dispatcher and needs a look, since I want float input to work for both directions.

On edge cases: the upper bound is strict, so `z1 == z` is out of range, while a value just under `z` still reaches the fit, the same as for x and y. A shift that lands exactly on a slice inside the volume must still return the data value. The 3D fit gets no new inputs, only fewer out-of-range ones.

For tests, I will write a stack of four identical slices, run `main` with `-i`, `-o` and `-n 12 10`, read the result back, and check that the size comes out as 12 by 10 by 4. For `matmul` I will use a 6-cubed volume with value `x + y + k`, centred at 3. The first case is a pure z translation of 3: voxel k=1 should read the value three slices up, and k=4 should get the fill of -1. The second case is a z-stretch of 2 about z=3: k=2 should map to z=1, and k=5 should map to 7 and get the fill. I will repeat both cases with the float `matmul` and `xPolyfit3Df`.

For the polar transforms, I will compare the `float[]` and `double[]` results of `cart2pol` and `pol2cart` on the same blob image. For the cylindrical pair, I will check that `cart2cyl` of a constant volume with a fill and a 3D fit gives only the constant or the fill, and that the output has the expected lengths. I will also check that `cyl2cart` to a larger grid returns the expected length. If those calls turn up problems of their own, they will need fixing too.